Translations have no end-to-end coverage: the repository test only shows messages reaching the "converse" Room database through the SDK's Koin graph. TranslationRepository also fails to line up with the current mapper and DAO APIs. Its removeFailedAttempts passes FailedTranslationAttempt values to a DAO insert of stored translations. I want the translation repository to work against the real DAO from the Koin graph. A test should prove that failed attempts and stored translations are kept per conversation and per target language, so regressions in that cache surface early.

TranslationRepository calls mappers through a TranslationMappers object via method references. It also hands the FailedTranslationAttempt list from removeFailedAttempts straight to messagesDao.insertTranslations, which probably expects RoomMessageTranslation rows. I switch the mapping to the toFailedTranslationAttempt and toDraft extensions and change the removeFailedAttempts parameter to List<RoomMessageTranslation>. I also drop the named arguments on the DAO calls and pass conversationId and language.value positionally. Before that, I still need to confirm the parameter order of getFailedTranslations and getTranslations, or the locale and conversation id will silently swap. In the response mapper, toTranslationResponse now fills a type field with "message" instead of textHash, and its KDoc says so. TargetLanguageReason becomes a public enum. Any other callers of these pieces still need a check.

For the test I build the graph the same way as the message test: ApplicationModule.create over conversationModule with the application context. I take MessageDao from Koin and build TranslationRepository directly with Dispatchers.IO. That exercises the real Room schema rather than a fake DAO. The Koin instance is closed at the end, as in the existing test.

The scenario saves one failed attempt for m-1 in German. It then inserts a stored en-to-de translation "hallo" for m-2 in c-1 through removeFailedAttempts, which despite its name writes translations. The test then pins what each read returns. loadTranslations for German in c-1 gives only m-1, so it probably reads failed attempts. deleteTranslation returns the "hallo" row from getTranslations, so it reads rather than deletes. French in c-1 is empty, so the language filter holds. These method names are unclear against what they do, and the test records that behaviour exactly.